When uploading a new avatar fails, for example because the server cannot be reached, the personal-info screen says nothing. The head image may also keep showing the photo that was just taken, even though the stored avatar never changed. The user should be told why the upload failed, and the head image should go back to the avatar that is actually saved. The same kind of failure when changing the password or saving a new signature should also be reported, and the screen should stay open. Each of these failure paths needs a test so it does not quietly regress.

The avatar test in AccountJobsTest covers only the success path. It taps the head, picks "take photo" in the popup and grants the permission. It then writes a red image to PhotoUtils.imageUri, once for the camera result and once for the crop result, and answers with request codes 1024 and 16384. It waits for AppPreferences.userAvatar to change, then checks the toast and the red head on the "me" tab. In UserPersonalActivity, the upload callback's onFailure is empty. So when the server refuses or is gone, no toast appears, and whatever the head ImageView shows after the crop probably stays there, even though the preference still holds the old avatar.

The fix belongs in that onFailure. It should show the message it receives through ToastUtils. It should also reload the stored avatar with GlideLoader.loadWithPlaceholder from AppPreferences.userAvatar into headImage, using user_head_icon as the placeholder. I prefer reloading from the stored preference to trying to remember and restore the previous drawable. The preference is the source of truth for what the server holds, and the success path already reads its avatar from there.

For the test I want to reuse the camera-and-crop sequence. I will pull it into a helper that takes the colour, so the success path and the failure path both call it. The failure case runs after the red success: it notes the stored avatar, stops StubServer, resets ShadowToast and takes a blue photo. It then waits until some toast appears and asserts that the preference is unchanged. To check what the head shows, I draw the ImageView's current drawable into a small bitmap and read the centre pixel. The assertion is that the pixel's blue component is below 200, rather than an exact colour match. Either the red stored avatar or the placeholder is acceptable, but the blue photo that never saved must not be on screen. Any drawable Glide hands back can be drawn this way once its bounds are set, so the helper does not depend on it being a BitmapDrawable.

Password and signature changes need the same guarantee. A separate test logs in, opens the password screen from the personal screen, and opens the signature pad, then draws and confirms. Only after that does it stop the server. Submitting a new password should produce a toast and leave the activity open. Confirming the signature should do the same. Those activities' failure handlers still need a look to make sure they toast and do not finish on error. If they already do, the test simply pins that behaviour down.

One edge case is ordering. Each wait must follow a ShadowToast.reset, or a toast left over from earlier would satisfy the wait at once. Another is that stopping the server has to come after all the screens are opened, since opening them may itself need the server.